An odds cell only knows its match because the widget that displays it stamps the match id onto it, so a cell that never passes through a configured widget reports the wrong match. Each cell should carry its own match id and bet option from the moment it is created.

Today ChipStack's token holds only the bet option, a MatchBetType ordinal, and getType, getIndex and getOptionIndex all return it. getMatchId returns kind, which nothing sets except SummaryResultWidget and BaseFootballWidget, copying their matchId field that MatchDetailFragment fills in. So a cell's match id depends on the widget having been given the right id before it binds its items. Any cell used elsewhere, or bound before that assignment, carries whatever kind happened to hold. I want the identity to live in the cell itself, so the token becomes match id times 100 plus the option. The constructor derives kind as token % 100, the option getters return kind, and getMatchId returns token / 100.

This removes the matchId fields from both widgets and their assignments in MatchDetailFragment. The widgets then read item.kind instead of item.token for the cell position and the MatchBetType lookup. Whatever builds ChipStack objects from match data must now pass the composite id. I still need to check those callers, and any place that sends or compares token, since its meaning changes. The scheme only holds while option ordinals stay below 100. kind is still public and writable, so nothing should overwrite it any more. A test should build a cell from a composite id and check that getMatchId, getType and getOptionIndex split it correctly.